The Robolectric test classes carry internal tracking codes in their names and doc comments, such as H29, H30, K1 and V1, and references like "issue 18". These labels tell a reader nothing about what is being tested, and they go stale once the tracker moves on. Test names and class descriptions should say only what behaviour they check.

Right now ClaimsTest describes itself as covering the claim estimate "(H29)" and the purchase quote "(H30)". Its tests are named h29_claimEstimateFromFormToResultAndHome and h30_quoteShowsPurchaseTaxForTwoPrices. The same pattern runs through the other suites: HwMineTest (H41), HwTab3Test (H42), HwToolsTest (H33/H40), HistoryFortuneTest (H31/H32), HabitCheckinTest (issue 18, K1–K4) and DistanceResultTest (issue 19, V1). The descriptive part of each name already says what the test does, so the prefix only adds noise and ties the code to an outside numbering scheme.

I will drop the prefixes and the parenthesised codes. The rest of each name and comment stays as it is, and no test bodies change. Running the tests by class or by the new method names still works. Anything that selects tests by the old method names, such as CI filters or docs that mention "h29_", would need a look, and I probably have to grep for that. Because prefix removal could make two names in one class collide, I check each class, and they stay distinct: HabitCheckinTest's two k1 tests become checkInWithNoteThenDeleteAfterConfirming and fourthHabitNeedsVip. No new test is needed. The existing suite running green under the new names is the check.